The chat message views that fall back to a default colour when a style value can't be resolved fetch that white fallback through a project-specific colour helper rather than the standard AndroidX call. This happens in the image message view holder and in several other chat views. We want every one of these fallbacks to use the standard support-library colour lookup, so colour resolution behaves the same everywhere and matches what Android developers expect. The helper could then probably be retired. What users see must not change: resolved style colours still apply, and unresolved ones still show white.

In `ChatImageMessageViewHolder`, the styling block reads several colour keys from `messageStyle`: background, bubble, body text, date and time. Each one goes through `MessageStyleUtil.resolveColor`. If that returns null, the code falls back to `ContextColors.getColor(context, ColorIds.white)`. The attached image container gets the same treatment. When the image flag is set, it uses `toHexColorWithAlpha` of the background string. Otherwise it uses `toHexColorWithAlpha` of the time colour. The early `return` stops the second tint from overwriting the first. That makes seven fallback sites in this file, and all of them go through `ContextColors`.

The problem is not a visible bug. Colour lookup is routed through a helper whose behaviour I would have to check separately, when AndroidX already ships `ContextCompat.getColor(Context, int)` for exactly this job. That call delegates to the theme-aware `Context.getColor` on newer platforms and falls back to the resources lookup on older ones. Using it removes one local indirection. It probably also lets `ContextColors` be deleted once nothing references it. I still need to look at what `ContextColors.getColor` does internally, so I can confirm that replacing it keeps the same resolved value.

I am keeping the fix narrow. I could add a small shared "resolve or white" helper, since the same ternary is repeated in every view holder. But that would bundle a refactor with a straight API swap, and it would change the shape of code in many files at once. A one-for-one replacement of the call, plus an `androidx.core.content.ContextCompat` import in each file, keeps the change mechanical and easy to review. The ternaries, the `intValue()` unboxing, the resource ids and the hasImage branching all stay exactly as they are.

The same substitution is needed in the other chat views that use this pattern. That includes `ChatViewHelper`, where one fallback uses `BaseColorIds.white` instead of `ColorIds.white`; that id has to be kept as-is. It also includes `DeeplinkWidgetViewHolder`, which resolves through `CommonUtils.parseColor`, and `ChatWidgetMessageViewHolder`. Further files probably have the same call and need the same edit. A project-wide search for remaining `ContextColors.getColor` uses will tell me whether the helper can go. If it still has callers, its import should stay where those callers need it.

On edge cases, the return type of `ContextCompat.getColor` is a plain `int`. The conditional expressions therefore still produce an `int` for `setBackgroundColor`, `setCardBackgroundColor` and `setTextColor`. A missing colour resource would throw at lookup, just as any resource lookup does, so nothing new is introduced there. Because the lookup is theme-aware on newer platforms, a white that is overridden per theme could in principle resolve differently from before. I should confirm this against the `ContextColors` implementation.

A test should pin down two things for the image message holder. When `resolveColor` returns null for each style key, the corresponding view ends up with the white colour resource value. When it returns a value, that value is applied unchanged. It should also cover both sides of the image branch. With the flag set, the image container uses the alpha-adjusted background colour. Without it, the container uses the alpha-adjusted time colour; with it, the early return stops the container from being tinted twice.